The fragments and view holders still cast every `findViewById` result explicitly, such as `(XRecyclerView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the code base. The wanted outcome is cast-free lookups with the same runtime behaviour.

In `SPageFragment`, `Sinit` assigns `recyclerView5` by casting the result of `SrootView.findViewById(R.id.recyclerview)` to `XRecyclerView`. The `MyyViewHolder` constructor casts `itemView.findViewById(R.id.loadtext)` to `TextView` before storing it in `title`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or variable being assigned. These casts are redundant, and lint flags them. I'm dropping both casts. The inferred type still produces a checked cast, so a wrong layout id fails in the same way as before.

The same pattern appears in the sibling fragments and holders, including `SThreeFragment`, `SSearchFragment`, `SLFlHuaFragment` and the grid holders. I'll clean them all in one pass so the code stays consistent. This depends on the project compiling against an SDK where the lookup is generic, and I should probably confirm the compileSdk setting. Casts on the result of a method call expression are still needed where no assignment target gives the type. I'll leave untouched any lookup whose type inference is unclear, such as the `subrotatecircleimageview` cast. No behaviour changes, so a successful build and the existing screens rendering as before are enough to check it.